The CMS package cannot create or parse the EncryptedData content type, where content is encrypted with a key derived from a password. Stream-based and in-memory variants are wanted, working like the enveloped-data classes, so that password-protected CMS messages can be written and read.

Today, when EnvelopedDataStream parses its EncryptedContentInfoStream, it wraps that object's encrypted-content input stream, a field that is only called `a`, in a NotifyEOFInputStream. It then registers itself as the EOF listener, so the unprotected attributes are parsed from `derInput` once the caller has read the content to its end. The new password-based EncryptedDataStream has the same structure: a version, an encrypted content info, and optional unprotected attributes at the end. So it needs the same wrapping and the same EOF hook on that same field.

Spreading a one-letter field name into another class makes both harder to read. I'll rename it in EncryptedContentInfoStream to `encryptedInput` and update these two lines to match. The classes already reach this field directly within the package. So I'll keep direct access rather than add an accessor pair just for this, which keeps the wrapping logic the same in both classes. Any other code that still reads `a` needs a look and must be switched to the new name.

Tests should pin down two things. First, after fully reading an EnvelopedDataStream's content, its unprotected attributes are available just as before. Second, an EncryptedData written with a PBE algorithm and password parses back and decrypts to the original bytes, with any unprotected attributes present once the content has been read.